The stored user name is read through AppPreferences under the misleading name getDeviceToken. In reality it holds the login name, the phone-style value that gets masked on screen and sent as phoneNo or mobile. The accessor and every caller should name it as a login name, so readers stop treating it as a device identifier.

In MemberEmpowerActivity, the "0098" branch of handleCustomerInfo calls AppPreferences.getDeviceToken(). It masks the result with maskFirst3Last4 and shows it as the phone number, and the comment above calls this the "masked device token". The accessor just returns baseHelper.getUserName(), so the value is the user's login name. Other callers send it as phoneNo, mobile or lPhone, or use it as a customerNo fallback, which confirms it. The wrong name invites bugs where someone passes a real push or device token, or reads this value as one.

I am renaming the accessor pair in AppPreferences to setLoginName/getLoginName and updating every caller and comment. That is cleaner than adding an alias, which would leave two names for one value. Behaviour does not change. The stored key is still read through baseHelper.getUserName(), so existing installs keep their value. Callers in unshown files, and any setDeviceToken call sites, probably still need updating, or the build breaks. A test should check that the "0098" path still shows the masked stored user name.